The goods detail screen still calls the backend with the old parameter scheme. Loading a detail sends a string goods id plus a branch number, and collecting or uncollecting sends a user id, goods id and branch. The backend now expects a login token with an integer goods id for the detail, and a token, a target and a numeric id for collect and cancel-collect. Until the screen sends these, loading details and toggling favourites will not work.

Right now the presenter's getGoodsDetail(goodsId, branch) passes a String goodsId and an int branch straight to the API service. Its collect and cancelCollect pass userId, goodsId and branch the same way. The endpoints now identify the caller by a token, so user id and branch no longer belong in these calls. The detail request also takes the goods id as an int. For collect and cancel I am moving to a generic target string plus an int id, which probably lets the same calls serve other kinds of objects besides goods.

I am changing the signatures in GoodsDetailContract.Presenter and in this implementation together, so the contract and presenter cannot drift apart. Keeping the old parameters and mapping them to the new request inside the presenter would hide the change, but the view would still have to come up with a token from somewhere. It is cleaner to make callers supply token and id directly. The API service methods getGoodsDetail, collect and cancelCollect also need matching signatures, and I still need to check each view that calls the presenter so it passes a token and an int id instead of the old values.

The request chains themselves stay as they are. The bindToLife and applySchedulers composition is unchanged, and so is the showLoading/hideLoading pairing in collect and cancelCollect, which the existing comment warns must be kept on every exit path. A test should check that the presenter forwards token, target and id to the service unchanged and in the right order, and that hideLoading still runs on both success and error.